The imported-subscription update path does not hold up against the Room and SQLite APIs. The traffic-update callable, and its info-update and write siblings, take their DAO as an appcompat tooltip widget type, and they hold statements as a concrete framework statement class. They pass bindLong arguments value-first, which is the reverse of the real signature, and they end transactions through an internal method. Traffic and info updates for an imported subscription should compile and write upload, download, total and expire into the right columns of the right row. Transactions should also close through the public API.

Right now ImportedTrafficUpdateCallable stores its dao as a TooltipPopup. It is unclear why a tooltip widget type is used, but the code reads the shared update statement off dao.mTmpDisplayFrame and casts it to PendingDao_Impl$3. It acquires a FrameworkSQLiteStatement and calls bindLong(this.upload, 1) and so on. That is value first and index second, while the SupportSQLiteStatement contract is bindLong(index, value). Even if it compiled, the values would be used as column indices. The finally block calls database.internalEndTransaction() and then releases the statement.

The fix is to type the dao as a real Room DAO implementation. That class exposes the same field names the callables already read: mContext, mContentView, mLayoutParams, mTmpDisplayFrame, mTmpAnchorPos. This keeps the callables' structure intact. I also type the statement as SupportSQLiteStatement, because that is what SharedSQLiteStatement.acquire() returns, and I don't want to depend on the framework implementation class. I swap every bindLong call to (index, value), so upload, download, total and expire land at positions 1 through 4 and the uuid string stays at 5. I replace internalEndTransaction with the public endTransaction. The ordering stays as it is: the transaction ends first, then the statement is released, and both run in finally, so a throwing update leaves the transaction unmarked. The uuid is still required non-null because toString is called on it.

The same corrections apply to ImportedInfoUpdateCallable, whose interval bind at position 3 is also reversed, and to ImportedWriteCallable's insert and delete branches. The DAO implementation itself has to provide those fields and build these callables with itself as the dao. A test should run updateTrafficInfo on an inserted row and check that each of the four numeric columns holds its own value and that only the row matching the uuid changes. It should also check that a failing update leaves the row untouched.